Today the ads opt-in setting can only be read once, through isOptedIn. Nothing tells a screen when the user turns ads on or off. Screens that show or hide ads keep stale state until they read the value again. Callers need a way to observe the ads-enabled setting and see each change as it happens.

Right now AppPreferencesImpl reads isOptedIn straight from the "ADS_ENABLED" preference, with a default of true. setAdsEnabled just writes that key. Nothing is emitted when the value changes, so the only option is polling. I'll add observeAdsEnabled() to the UserPreferences interface, returning a StateFlow<Boolean>. The implementation keeps a MutableStateFlow that is created lazily and seeded from isOptedIn. Being lazy, it reads prefs only when first used, not when the object is built.

setAdsEnabled becomes a block body. It writes the preference and then sets the flow's value, so observers get the new value right away. StateFlow drops equal values, so repeated writes of the same setting don't cause extra emissions. One limit: a write to the key that skips setAdsEnabled won't reach the flow. Other UserPreferences implementations, such as fakes, probably need the new method too, and that still needs a look.

A test should check three things. The flow starts at the stored value, or true when unset. It changes after setAdsEnabled(false). isOptedIn and the flow stay in agreement.